When someone who is not in the user's contact list sends a subscription request, it is acknowledged, but the user never gets a pending entry for that requester. Non-contact requesters should be tracked as awaiting the user's response until the user adds them.

Today acknowledgeSubscribe reads the sender from key 53 and sends it the empty result. It then builds a 1050 "Request"/"Inband" request that carries the requester from key 58. Nothing records a requester who is not yet a contact, so the user gets no pending entry to act on later. I check session.findContact on the key-58 value. If it returns null, I parse that value into a new NameElement and add it to session.responseTable. Then I report it with session.sendResult(33, ...), passing the table and the new element, so listeners can refresh whatever shows them.

I call sendResult every time, with an empty vector when the requester is already a contact. That keeps the notification uniform and avoids a second code path. Some things still need a look. Does responseTable reject duplicates when the same person subscribes twice? Where is the entry removed once the user adds the contact? And how do consumers of result 33 handle the empty vector? A test should pin down that an unknown requester lands in responseTable once and a known contact does not.